The app has no way to show how many notes have local changes still waiting to be uploaded. Users can't tell whether their edits are synced. We want a live count of pending notes that updates on its own as notes are edited or synced. The UI can then show a sync indicator or a badge without polling or requerying by hand.

The NoteDao already exposes several Room-backed Flow counts, such as observeRootNoteCount, and the generated NoteEntityDaoImpl implements each one. It builds the query with RoomSQLiteQuery.acquire, wraps a cursor read in CoroutinesRoom.createFlow on the "NoteEntity" table, and releases the statement in finalize. A note with unsynced changes carries a non-empty status; the existing queries filter on values like 'del'. So "pending" maps to status != '' on NoteEntity. I am counting every row with a non-empty status, deleted ones included, because a local delete also has to be uploaded. I am not filtering on inRecycle, noteType or folder the way the root count does.

I'll declare the query on NoteDao and give the DAO implementation the same shape as the other count flows. That includes the nullable Integer result when the cursor is empty or the column is null. Then DocumentNoteRepository can expose it as a Flow<Int> for callers. Since the flow observes the NoteEntity table, any insert or status update re-emits it. A test should insert notes with empty and non-empty status and check the emitted count. It should then clear a status and check that the count drops.